The card and cash payment handlers in the table screen pass a bare `1` as the action argument when they create payment controllers. A reader cannot tell what that number means. The call should state the intended sale action by name, so the code reads clearly and stays correct if the value changes.

In the table fragment, the card handler calls `paymentCtrlFactory.createPaymentController("PY101", "1", 1)` and the cash handler calls it with `("PY100", "3", 1)`. The comment above them repeats those raw numbers. The last argument is the action, and `1` means a sale. That meaning lives only in my head and in the factory. The same cleanup is happening elsewhere: table item handling switches from numbers like 1000 and 7001 to named table-action constants, and the choice dialog now takes a named multi-choice mode. So I'll refer to the factory's named sale action, `PaymentControllerFactory.ACTION_SALE`. I'll use it from the factory rather than keep a local constant, so there is a single source of truth.

The value must stay `1`, or behaviour changes. I need to confirm the factory constant exists and equals 1. The partial and final callbacks don't change. The comment still quotes the literal `1` and could be reworded. A test should check that both handlers still create controllers with the same code, type and sale action as before.